The dp-to-pixel helper now exposes its conversions as Kotlin properties rather than getter-style functions. Call sites in the chat view holder still use the old getIntPx()/getFloatPx() form, so they no longer read like the rest of the codebase, and probably no longer compile against the updated helper. The chat view holder's paddings, corner radius and elevations should use the property form with exactly the same dp values, so the layout looks and behaves as it does today.

In this file, ChatViewHolder converts dp values to pixels through calls such as 5.dp.getIntPx() and 12.dp.getFloatPx(). These appear in the bottom parent padding in the else branch of the block-view toggle, the corner radius on msgdropdownparent when the stub is first inflated, the pinned message elevation (12 dp in dark theme, 2 dp in light), and the bottom padding in showBotActions. The related files show the same shift to property access: ZomojiFragment switches to 2.dp.intPx and 50.dp.floatPx, and SearchViewModel now assigns ownUserNameIndicator directly. So the dp type probably exposes intPx and floatPx as properties, and the getter-call style here is out of step. I also want this file to keep building.

I will only swap each call for its property: intPx where an Int is needed (setPadding, cornerRadius) and floatPx for elevation. The numbers and the branch logic stay as they are. I will not touch the view's behaviour, and I will not add any local conversion helper, because that would go against the API change. I still need to search the project for any remaining getIntPx or getFloatPx calls. A compile check covers most of the risk. A light test could confirm that showBotActions sets a 5 dp bottom padding and that the pinned message elevation still follows the theme.